Game events reach the Jackaroo seat layout only through registration on the current manager. That ties delivery to the manager object rather than to the view's own lifecycle. The layout should receive game events from the shared game event source, scoped to the lifecycle of the screen hosting the view. Updates should then stop cleanly when that screen goes away.

Right now `JackarooMicroLayout` stores the manager as `listener`. Only on the first call, while `gameEvent` is null, it calls `jackarooManager.registerGameEvent` with a `GameEventListener` built from `getLifecycleScope()`. So the subscription belongs to whichever manager arrives first. Delivery then depends on that manager keeping its registration, and on whatever scope `getLifecycleScope` resolves to, which still needs a look. I want the layout to subscribe to `GameEventBus` directly, using the view tree's `LifecycleOwner.lifecycleScope`. Collection then ends with the host lifecycle, and later managers that replace `listener` don't affect it.

The edge case is a view not yet attached. There `findViewTreeLifecycleOwner()` returns null. I return early and leave `gameEvent` null, so a later call can retry once the view is attached. I should check that callers do call again after attach. Any manager-side `registerGameEvent` plumbing probably becomes unused. A test should confirm that events published on the bus reach the layout, that a second manager call does not resubscribe, and that no subscription is made while detached.